ActivityQADetails registers for events through an unclear bus handle and marks its handler with an unclear annotation. It should use the standard greenrobot EventBus and Subscribe annotation like the rest of the app. Then its MessageEvent<UserBean> handler is wired to the same bus other screens post on, and the code is readable.

Today the activity registers itself with `n.b.a.c_2.c().p(this)` at the end of its setup. Its `Event(MessageEvent<UserBean>)` method carries `@m_2(threadMode = ThreadMode.MAIN)` from `n.b.a`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the registration and the annotation use a different, unclear package from the thread-mode enum. If that annotation is not the one the bus looks for, the handler is probably never found. Other screens move to `EventBus.getDefault().register/post/unregister` with `@Subscribe`, so I do the same here rather than keep a local wrapper.

I replace the `n.b.a.m_2` import with `EventBus` and `Subscribe` from greenrobot. I swap the register call and the annotation and keep the MAIN thread mode. The handler body still just calls `event.getData()` and throws, and I leave that alone. I should check whether this activity ever unregisters. A test should confirm that registration succeeds and that a posted MessageEvent reaches `Event` on the main thread.